The red envelope poster list and the currency selection list in the red envelope screens show no usable rows today, because neither adapter is given an item layout. Each row should show its poster or currency entry. Tapping a poster should toggle whether it is selected.

Both adapters pass 0 to the BaseQuickAdapter constructor, so no item layout is inflated for their rows. RedEnvelopePosterAdapter's onBindViewHolder also fetches a view by R.id.poster_root to set margins and a click listener that calls toggleChecked. Once a real layout is inflated, that lookup has to match an id that exists in it. I am pointing the poster adapter at R.layout.item_list_red_envelope_poster and changing the lookups to R.id.root_layout. The currency adapter gets R.layout.item_list_red_envelope_select_currency. I still need to check that the poster layout's root actually carries root_layout. If it does not, getView probably returns null and binding crashes.

The margin and click setup stays ahead of super.onBindViewHolder, and the listener still captures the bind-time position. That only works because every change triggers a full rebind. A test should check that each row inflates and that rows after the first get the dp_10 start margin. It should also check that tapping a row toggles its checked state.